RestQueryTask polls a request object on a worker thread and asks it for a response, but the class it expects to poll has no connection, step method or response accessor. A REST call needs something to poll that sends the prepared HTTP request, reads the full reply, and reports when it is done.

Right now MathUtil holds only a static busy flag and its setter. RestQueryTask's wait loops call poll with an int and getResponse with a byte on this.request. They sleep 10 ms between polls and turn an IOException into an HttpResponse that carries the error message. So the polled type has to wrap an HttpURLConnection that already has its method, headers and body set, and keep the response it produces. I give MathUtil a constructor that takes the connection and instance fields for the connection and the response.

A non-blocking step machine would be more work than this needs, because RestQueryTask already runs on a worker thread. So poll does the whole exchange at once. On the first call it builds an HttpResponse from the connection, which sends the request and reads the body, and then it returns false. A later poll leaves the stored response alone. A connection failure propagates as IOException, and the caller's catch block handles it. I still need to check that HttpResponse has a constructor taking an HttpURLConnection. A test should cover these cases: poll returns false after the first call, getResponse returns that same object, and a failing connection throws instead of leaving a null response behind.